On the "my questions" screen, which has an asks tab and an answers tab, a failed request leaves the screen stuck. On a network failure or a server error, a toast appears, but the loading animation keeps running and the pull-to-refresh list never returns to its idle state. Worse, when a load-more request fails on the network, the page index has already moved forward, so the next pull skips the page that failed and that data is never shown. Both failure types should end the loading state. After a network failure, the next pull should ask for the same page again.

getAskData and getAnswerData store the requested page in askpageIndex or answerpageIndex as soon as the request is sent. Load-more calls them with that index plus one. In both the failed and error callbacks the only thing that happens is showToast. mLoadingUtil.stopAnimation and mRefreshView.onRefreshComplete are never called on those paths, so the spinner keeps going and the refresh view stays in its refreshing state. Because the index moved before the result came back, a network failure on page N means the next pull asks for N+1.

I'll keep storing the index up front, because the request path and the uid check depend on those fields being set early. In failed I'll step the index back to pageIndex - 1, which means the pageIndex parameter has to be final so the anonymous callback can capture it. Tracking the last successful page in a new field would also work, but that adds state, and stepping back on failure keeps the existing pattern. Both callbacks in both methods will also call onRefreshComplete and stopAnimation before the toast. The load-more comment in the list listener needs rewording, because it currently says a failed page gets skipped.

In error I'll stop the UI but leave the index alone. A server error is a real reply, not a transport problem, so I treat it as an answer rather than something to retry. It's a judgement call, and I'm keeping it narrow. data.mContent is still read with no null check. That's outside what I'm fixing, but it's worth a separate look. On a first-page refresh, pageIndex - 1 can probably go to zero or below. That is fine as long as the next load-more adds one back, but I should confirm which initial value the refresh path passes.

Tests should cover four things. A network failure on load-more restores the previous index, and the next pull asks for the same page. Both failure paths stop the animation and complete the refresh on each tab. A server error does not change the index. The success path behaves as it did before.